In openCatalog, the delayed catalog launch goes through a redundant local alias of the activity's handler, with its explanation split across two comments. Tidy this so the code reads plainly, keeping the one-second delayed catalog open and its behaviour exactly as it is.

Right now openCatalog copies utilHelper into a local WeakHandler named handle and calls postDelayed on that. It is the same object, so the alias adds nothing. Worse, it sits right next to a comment warning that a local handler, held by nothing, could lose the post. A reader can easily take handle for exactly that risky local handler. The other comment, about the 1 s delay and the RESULT_OK reply re-running restoreReadPosition, sits on a separate line and breaks up the explanation.

I'll post directly on utilHelper and merge the two comments into one. That comment will say that the post goes on the activity's handler and why that matters, and it will keep the note about restoreReadPosition. The Runnable body, the delay and the target stay untouched, so no other code needs to change. Nothing new needs a test. Any existing check that the catalog opens after the delay should still pass unchanged.